Calls that run work on the UI thread through UiThreadRunner, and a few other typed lookups in the camera view, still carry explicit casts on every result: (Boolean), (Integer), (CameraInfo), (ZoomState), (VideoRecordEvent) and similar. The casts add clutter, hide what each call actually returns, and would keep compiling even if a callable's return type drifted, turning a type mismatch into a runtime ClassCastException. The camera view and the other callers should read their results with the types the compiler already knows, and behave exactly as they do today.

In the camera view, most reads of CameraX controller state are wrapped in a check for whether we are on the UI thread. If we are not, they go through UiThreadRunner.callOnUiThread, whose result is cast by hand. This pattern covers getCameraInfo, getCameraControl, getCameraSelector and isRecordingActive, while getZoomRatioValue, getTorchStateValue and getImageCaptureFlashMode go through callOnUiThread with no such check. The same casting shows up on the LiveData reads, getZoomState().getValue() and getTorchState().getValue(). It also appears in the record-event lambda, where the listener parameter is already declared as Consumer<VideoRecordEvent> but the event is still cast to VideoRecordEvent before it reaches dispatchRecordEvent.

These casts are leftovers. They only make sense if the helper returns a raw Object. Once callOnUiThread, and runAndWait in the list and edit views, carries the callable's type through to the return value, every cast becomes redundant. Worse, each one is a place where a mismatch would compile and then fail at runtime. So the helper's signature has to be generic. I need to confirm it is, or make it so, before touching the call sites. Utils.getStringArg needs the same treatment so it returns String for the XoneGlobalUI callers. The other views (EditFramePage, XOneDrawingV2, XOneContentRecyclerView, XOneContentNormalView, XOneContentSlider, XOneEditText, CameraActivity) get the same cleanup so the pattern stays uniform across the project.

I prefer dropping the casts over keeping them with an @SuppressWarnings or adding typed wrapper methods per result type. The helper is the one place that knows the type, and inference handles everything else. In the ternaries such as Utils.isUiThread() ? cameraXController.getCameraInfo() : UiThreadRunner.callOnUiThread(...), the target type flows into the generic call, so the result is still inferred as CameraInfo or CameraSelector without any help.

The edge cases are all about unboxing, and I want them to behave exactly as before. In startRecording, the condition mixes isRecordingActive() on one branch with a boxed result on the other, so a null coming back would still unbox and throw, the same as the (Boolean) cast did. getTorchStateValue maps a missing torch state to 0 before returning, so comparing torchState to 1 stays safe. The flash mode is assigned to an int, so the boxed result is unboxed there just as the cast did. The path that returns the zoom ratio goes through getZoomRatioValue, which already returns 0.0F when the ZoomState is null. None of these conditions change. Only the spelling of the casts goes away, and the generated checks stay equivalent.

Beyond the helper signatures, I need to look for callers I might miss. Any remaining raw use of callOnUiThread or runAndWait elsewhere will now be inferred rather than cast, and I should check those still compile to the intended type. One example is EditText's requestFocus, which assigns to Boolean and then treats null as no focus change. Another is the slider's getChildAt path, which returns a View. The same goes for setFilters, where toArray(filters) already yields InputFilter[].

For tests, the behaviour should be pinned down rather than the types, since the compiler now covers the types. From a background thread, getFlashMode should still return "torch" when the torch is on and map flash modes 0 and onward the same way as before. Calling startRecording while a recording is active should still be a silent no-op. Facing should still report "front" for DEFAULT_FRONT_CAMERA. Max zoom should still be 0 when there is no controller or no zoom state. Off-thread camera info should still throw IllegalStateException when the controller returns null.